The thumbnail extractor leaks native media-retriever resources. Each sprite or frame extraction opens a retriever and never closes it, whether the run finishes, is cancelled, or fails partway. Repeated extractions can therefore pile up native memory and file handles. Cancelling from another thread may also go unseen by the running loop. On long videos, frame timestamps can overflow and land on the wrong frames. Extraction should always free its resources, notice cancellation reliably, and pick correct frames for any video length.

Both extraction methods set their running flag, create an FFmpegMediaMetadataRetriever, call setDataSource, and loop over timestamps calling getFrameAtTime. Nothing ever calls release on the retriever, so every run leaves native state behind. Each loop can also return early, and exceptions can escape, so releasing only at the natural end of the method would not cover every path. I am wrapping everything after the retriever is created in an outer try with a finally that calls release. That covers normal completion, the early returns, and anything thrown. It also fits around the existing inner try/catch on setDataSource without restructuring it.

The flags spriteRunning and framesRunning are probably cleared by cancelSprite and cancelExtraction from a different thread than the one running the loop. As plain booleans, the loop has no guarantee of ever seeing that write. Marking them volatile is the smallest fix. The loops already poll them, so no locking or atomic types are needed.

The timestamp passed to getFrameAtTime is computed as i*1000 to turn milliseconds into microseconds. If i is an int, as it probably is, that product overflows once i passes roughly 2,147,483 ms, about 35 minutes. Using a long literal makes the multiplication happen in long arithmetic. The frames branch may compute its timestamp the same way, and I still need to check it.

Tests should cover four things. Release must run after a normal finish, after cancellation mid-loop, and after setDataSource fails. The timestamp for a position past 36 minutes must come out as a correct positive value.